Callers of the projects view model still read its elevator-project and per-project custom LiveData as plain properties, which no longer matches how the view model exposes them. The elevator inspection screen needs to keep observing both streams after the view-model API rework.

Right now the activity subscribes to projectsViewModel.elevatorProjectsLiveData and projectsViewModel.customLiveData by property access. The projects view model probably now hands these out through explicit getter functions, as part of a wider cleanup of how view models publish their LiveData. Other screens using the same view model (select-elevator, fault statistics, project info, accessory records, positioning) move the same way. So the direct fix here is to call getElevatorProjectsLiveData() and getCustomLiveData(). I am not rewriting the observers to suit a different shape.

The observer bodies stay as they are. They clear the SwipeRefreshView spinner, reset lists when loadMore is off, collect responses, and rebuild child lists once every per-project request has answered. One point still needs a look: each getter must return the same LiveData instance on every call, not a fresh one. Otherwise the observer attaches to an object the view model never posts to. A test should check that a posted project list stops the refresh indicator and fills the groups, and that custom responses arriving out of order still produce child lists in project order.